The advanced switch device screen can crash when a scan or network-status broadcast reaches it before its background service has connected. The receiver calls into the command helper unconditionally, and that helper does not exist yet at that point. Such broadcasts should be handled without crashing. The device status and settings should still refresh, with only the network refresh skipped until the service is ready.

In onCreate, sendcommand is assigned only inside onServiceConnected, and a comment says clicks, mode changes and the scan or network broadcasts that call it depend on the service having connected first. The broadcast handling has two branches. Each reads the device's online value from the cursor, closes mdatabase, and then calls sendcommand.refreshNetworkStatus(). The receiver can probably fire before the binding completes, since it is likely registered independently of the service. In that case sendcommand is still null and the call throws. Clicks and mode changes come from user action, so waiting on the connection is more plausible there. The broadcasts have no such ordering.

I'll guard the refreshNetworkStatus call with a null check in both branches. getLocalDatabase() and refreshDeviceSettings() keep running, so the screen still shows current data. I considered delaying receiver registration until onServiceConnected, but that would drop early status updates that the UI can use. I'll also narrow the comment so it no longer claims the broadcasts need the connection. A test should deliver each broadcast before the service binds and confirm there is no crash and that the settings refresh. With the service bound, the network refresh should still be called.